The data-binding classes inflate and bind their layouts through raw numeric resource ids, such as 2131492916 for the common dialog. Those numbers are assigned at build time, so they break silently when resources are added or renumbered. Each binding should refer to its layout by name so it keeps pointing at the right layout across builds.

Right now CommonDialogBinding passes the literal 2131492916 to inflateInternal in both inflate overloads, and to bind in the deprecated bind. The comment above them even says they all pass the id of common_dialog, but nothing in the code ties that number to that layout. If the resource table shifts, the binding would inflate some other layout, or an id that no longer exists. The compiler would not catch it. I'll replace each literal with R.layout.common_dialog and import ai.pour.buddy.R. I won't keep a local constant holding the number, because that keeps the same fragility.

The same pattern is in the other binding classes, including ItemVipBinding, ItemHonorBinding, DialogLogoutBinding, ToolbarLayoutBinding, ActivityNickBinding and ActivityHonorBinding. Each needs the same R import and the matching R.layout name. I should check that every layout name in those comments really exists under res/layout, or the build will fail. A useful test inflates each binding, checks the root view's type, and confirms that bind on an inflated view returns a binding of the right class.